When a keyboard does not answer the start of an upgrade, the "Update Timeout!" error reaches the caller on a background timer thread. Any UI work the caller does in its error handler, such as hiding the progress view, showing the not-connected view or raising a failure toast, is therefore unreliable. The error should arrive on the main thread, in both the DFU and the Pixart upgrade controllers.

Today each upgrade step in DfuOTAController arms a java.util.Timer whose TimerTask calls upgradeCallBack.Error("Update Timeout!") directly and then clearTimewOut(). The comment notes that the call runs on the timer thread. Callers probably touch views from Error, which Android does not allow off the main thread. The fix is to wrap the call in handler.post so Error runs on the main looper. handler probably already exists and is bound to the main looper, but I still need to confirm that. I keep clearTimewOut() on the timer thread so cancellation happens at once and Error is still reported at most once. I also update the comment.

Replacing Timer with handler.postDelayed would be a bigger change to the cancel logic, so I keep the timer. PixartOTAController has the same pattern in two places and needs the same fix. A Robolectric test should spoil the write, click upgrade and poll the main looper on the real clock. It then asserts that rl_not_connect is visible, rl_upgrade is gone, and the failure toast text is shown.